The tracking module's adapter contract has changed and the host's tracking plugin no longer matches it. The adapter now exposes its values as read-only properties rather than getter functions. The brand sub-value is non-null. The app-info and permission models use new field names. The trusted-mail enrichment hook accepts and returns nullable strings. Until the plugin conforms, the mail app does not build against the updated tracking module. The plugin should implement the new contract while reporting exactly the same tracking data as today: the same brands, app and device info, permissions and folder labels.

Today `TrackingModulePlugin` implements `TrackingModuleAdapter` with getter-style overrides: `isInstrumentationTest()`, `getDefaultTrackingAccountInfo()`, `getLastUsedAccountInfo()`, `getAppInfo()`, `getDeviceInfo()` and `isGooglePlayServiceMissing()`. It builds `TrackingBrand` with `null` as the middle value for webde, mailcom, 1und1 and unknown brands, and with "net" or "int" for the gmx variants. It also fills `TrackingAppInfo` and `TrackingPermissions` using the old parameter names. The adapter now declares these as properties, with new model field names and a non-null brand sub-value, so every one of these overrides stops compiling.

The overrides become `override val` members with custom getters. I am not turning them into stored values. `defaultTrackingAccountInfo`, `lastUsedAccountInfo`, `appInfo` and `deviceInfo` read live state: preferences, the advertising id and saved screen size. They have to be re-evaluated on every access, just as the functions were. A backing field would freeze whatever was true at construction time. One complication is that `isInstrumentationTest` is already a constructor property name, and a property of that name cannot also override the interface member. So I rename the constructor parameter to `isInstrumentationTestFlag` and keep the `@IsInstrumentationTest` qualifier on it, so injection still resolves by qualifier. Anything that builds the plugin with named arguments, or subclasses it (it is `open`), still needs a look.

For brands without a middle value, I pass an empty string instead of `null`, because the type no longer allows null. Consumers of `TrackingBrand` inside the tracking module may have been checking for null. Whether they now treat "" as "absent" needs checking on their side. I am not inventing a placeholder value, because that would add a fake token to the tracking output.

The model renames are mechanical, but I map each one by meaning. `usesGoogleAdvertisingId` was assigned `advertisingId == "USER_OPTED_OUT"`, which is really an opt-out flag, so it goes to `advertisingOptedOut`. `hasAccounts` becomes `hasAtLeastOneAccount` and `brand` becomes `appBrand`. In the permissions, each `...PermissionGranted` maps to its `...Allowed` counterpart, with the same consent flag groups as before. The debug toast preference `debug_tracking_toasts` maps to `isToastTrackingAllowed`. I keep every right-hand side unchanged, so the reported values stay identical.

`enrichTrustedMailTrackingParameters` now takes and returns `String?`. I only widen the signature. The body still appends `&foldername=` plus the folder label. The existing comment covers the empty-string case. With a nullable input, a null would be interpolated as the text "null", so I should check what callers in the module pass before relying on this path. I am not changing the query format here.

Tests should cover the following:
- The properties return fresh values when preferences change between reads.
- Brand codes 1, 2, 3 and unknown produce an empty middle value, while 5 and the int variant produce "net" and "int".
- `advertisingOptedOut` is true exactly when the advertising id equals "USER_OPTED_OUT".
- Each permission field reflects its own consent flag group.
- Enrichment appends the folder label for a normal query string.

Subclasses and fakes that override the old getter functions must be updated to the property form.